The discover brand row holder does not build or work. Its icon and name fields carry view-binding annotations with no view ids. Its click handling goes through a helper with unclear names, and tapping the row calls a navigator method that probably does not match the navigator's API. Tapping a brand should open that brand's detail page, with quick repeat taps still ignored.

Right now DiscoverBrandHolder marks mBrandIcon and mBrandName with a bare @BindView. ButterKnife has no id to bind them to, so they cannot be resolved. The anti-double-tap logic wraps itemView with c_2.a(...).e(300, MILLISECONDS). That probably means a click stream throttled to 300 ms, but the names are unclear and don't say what they do. The click handler then calls navigator.navigateToBrand. Sibling holders such as DiscoverCategoryTagHolder, ProductListHolder and the top-user holders have the same problems. They are being moved to explicit R.id values and RxView.clicks(...).throttleFirst(...), so I'll do the same here for consistency.

I'll bind the fields to R.id.biv_discover_brand_icon and R.id.tv_discover_brand_name. The import becomes RxView, with R kept. I'll keep the 300 ms window and the ClickAction subscriber as they are, and switch the call to navigator.openBrandDetails(context, brand.getId()). I still need to check that this method exists with that signature, and that the two ids exist in the brand item layout. Holders are recycled and each bind subscribes again, so the brand used should be the one from the latest bind. A test should check three things. Both views are bound. A tap opens details for the currently bound brand's id. A second tap within 300 ms does not navigate again.